The calendar view builds its note list from fields and a database method that no longer match the note model: the type is read from `type`, the text from `text`, and drawings come back as `Note`. Update it to match the current note model so it compiles and drawing notes still show.

Today the calendar loop reads `note.type` to pick a branch. Type 0 goes in as is, type 1 is wrapped in a `NoteDetail` built from `note.text`, and type 2 is reloaded with `getNoteWithBrush`, which returns a `Note`. The note model now keeps the type in `list`, with 0 for text, 1 for to-do and 2 for drawing, and keeps the text in `title`. The drawing lookup is now `getBrushNote`, which returns a `NoteRecord`, a note row joined with its brush row. `TodoFragment` and `NoteListFragment` are moving to the same names, so I mirror that here and import `model.NoteRecord`.

The branching stays the same: other types are still dropped, and `NoteDetail` still takes id, top, favorite and the text. The list has to accept a `NoteRecord`, which is probably an untyped or Object list, but I should check. A test should cover all three types and an unknown one. It should check that a type-1 `NoteDetail` carries the title and that a type-2 entry carries the brush path.